The KYC limit notice on the money transfer screen never takes the counterparty into account, so the check runs as a generic transfer check. It should include the counterparty passed in by the caller, and that per-transfer data must not carry over into later checks.

In onCreate, initKycLimitNotify runs and only adds a counterpartyUid external param when mIdentity is non-empty. Nothing before that call assigns mIdentity, so the branch is probably always skipped. The caller passes the identity as the "intent_transfer_identify" intent extra, so I read it from the intent just before initKycLimitNotify. Reading it later, for example in onResume, would be too late for this first check.

The second issue shows up once the branch runs. checkScene is currently the CheckScene.ACCOUNT_TRANSFER constant itself, and the external param map is probably attached to that scene object. That would put one transfer's counterparty onto a shared instance and leak it into later checks. I build a fresh scene with CheckScene.with(CheckScene.ACCOUNT_TRANSFER.value), which keeps the same scene value on a private object. I still need to confirm that with() returns a new instance rather than a cached one. With an empty or missing extra, the behaviour stays as it is today. A test should check that the counterpartyUid reaches the check when the extra is present, and that ACCOUNT_TRANSFER itself stays unchanged afterwards.